When `generateImage` fails partway through writing the decoded image, it can leave an open output stream and a half-written `.jpg` in the cache directory. A later caller could then pick up that corrupt file. A failed write should always close the stream and should not leave a partial image behind.

Right now `generateImage` opens a `FileOutputStream` on `<name>.jpg` in the cache dir, decodes the base64 inline inside `write`, and only then calls `close`. If `write` throws, `close` is never reached, so the stream leaks. The truncated file also stays on disk while the method logs and returns null. I'm moving the decode ahead of opening the stream and wrapping the write in try/finally so the stream always closes. I'm avoiding try-with-resources because the project's language level probably needs checking.

In the catch block I only want to delete the file when `data` is non-null. That means the decode succeeded and the failure came from opening, writing or closing. If the decode itself throws on bad input, nothing has been written in this call, so I leave any existing file alone. Tests should check two things. A write or close failure should leave no file behind. Invalid base64 should still return null without touching the file.